When the standalone order detail screen is opened with no network, it stays blank. It never loads the order, even after the connection comes back. It should show the loading state and fetch the order detail once the network returns, so users who open it offline still get their order.

In the `OrderDetailSingleActivity` branch, the `loading_view` ViewStub is inflated only inside the `NetUtil.hasNetWork()` check. The comment there says that while that view stays visible, the "networkstate" subscriber retries the request, and `hideLoadingBar` hides it. So when the screen opens offline, `loadingView` is never set. When the network comes back, the retry probably has nothing visible to key off, and the order detail is never requested. I need to confirm that the subscriber really checks the loading view's visibility.

The simplest fix is to inflate the stub unconditionally in that branch and keep only `getOrderDetail(mOrder)` behind the network check. The stub is still inflated only in this one place, so it can't be inflated twice. I prefer this over adding a separate "pending" flag because the existing retry path already uses the visible loading view as its signal. I'll update the comment to say the stub is inflated with or without network.

The test opens the screen with no active network and asserts that no Order/OrderDetail300 request went out. It then restores the network, posts `true` on "networkstate", and asserts that the order content (the customer name) appears.